In the teleprompter screen, speech recognition starts as soon as the text callback is registered. It does this even when no session has been started and even when the text mode is not the speech-following mode. Switching back to mode 0 also restarts recognition when no session is running. The microphone should listen only during a started session in mode 0. Before that, the start button should begin recognition.

Separately, in portrait the text view is as wide as the longer screen side, so it overflows the screen. Portrait should use the shorter side.

Right now registerTextCallback calls SpeechRecognizeManager.getInstance().startRecognize() unconditionally and then sets the callback. The existing comment admits this happens at creation regardless of what TEXT_TYPE holds. So the recognizer runs while the user is still editing or has chosen the scrolling mode. The mode-switch branch that handles mode 0 also calls startRecognize without looking at whether a session is active. I'll guard the first call with isStart and a check that mmkv.getInt("TEXT_TYPE", 0) is 0. I'll guard the mode-switch call with isStart alone, since that branch already means mode 0. The rest of that branch stays as it is: scrolling off and the speed row dropped.

I'm relying on the start button to kick off recognition when a session begins in mode 0. That still needs a check. If the button doesn't call startRecognize, these guards would leave mode 0 silent. I also need to confirm isStart is set before registerTextCallback runs when a session is resumed. Otherwise a resumed session would lose recognition.

In adjustViewWidth, maxWidth is the larger of the two screen dimensions. Portrait currently uses maxWidth as is, so a 1080×2340 screen gives 2340 and the view runs past the edge. Portrait should use the smaller dimension, 1080 in that example. Landscape keeps maxWidth / 2, which gives 1170. isPortrait only follows the rotate button and starts as true, so this is about layout, not the device's real orientation. I'll update both comments to match.

A test should cover several cases. Creating the screen without a started session should not start the recognizer. Mode 1 with a started session should not start it either. Switching to mode 0 before starting should not start it. Switching to mode 0 during a session should. Portrait width should equal the shorter screen side.